On the profile completion screen, a hospital typed in by the user is never saved. Its name is sent only when the selection carries a non-zero id, the opposite of what is needed. Free-text hospitals must be submitted by name so the server can record them.

Today the hospital picker result is read in onActivityResult. The name comes from the "hospital" extra and the id from "hospitalId" via getInt, which yields 0 when the extra is missing. In checkInput, userInfo.hospitalId always gets hospital.id, but userInfo.hospital gets the name only when hospital.id != 0. That condition is inverted. A hospital picked from the list already has an id the server can resolve. A typed-in hospital arrives with id 0, which is exactly the case where the name is the only information, and that case is where it gets dropped. The fix is to send the name when the id is 0. I also need to correct the comment near the getInt call so it no longer says the name goes out only for a non-zero id.

Edge cases: if the picker returns neither extra, the id is 0 and the name is null, so sending it adds nothing harmful. Sending the name always would be simpler, but the code clearly means to send it only for typed-in entries, so I keep that split. I should also check that the picker really omits "hospitalId" or sends 0 for typed-in entries, and that the server accepts hospitalId 0 together with a name. A test should check that id 0 with a name fills in userInfo.hospital, and that a non-zero id leaves it unset.